The "ticks until a given time of day, wrapping to tomorrow if already past" calculation is written out by hand in both the blood moon start and the day/night info text. Each copy has to get the modulo wrap right on its own. It should be defined once so the two places cannot drift apart.

In forceStartBloodMoon I work out how long the zombies' Speed I and the storm should last. I do it inline by taking NIGHT_END, subtracting the world's day time modulo DAY_LENGTH, adding DAY_LENGTH and taking the modulo again, so the result is never negative. DayNightHandler's "Night falls in" message does the same sum against NIGHT_START. It skips the inner modulo and uses a local time value, probably the time of day already reduced. Two copies of a wrap-around formula invite one of them going wrong, so I'm putting a static ticksUntil(world, timeOfDay) on DayNightHandler and calling it from both places. A helper on the class that owns the constants fits better than a private copy here.

The behaviour here should stay the same. The duration is still the ticks to the next NIGHT_END, cast to int for the EffectInstance. The edge cases are worth a test. When the time exactly equals the target, the result is 0, not a full day. A time just past the target should give close to DAY_LENGTH. The result must also hold for world times of several days.